Two helpers in the file utilities misbehave. Parsing `ls` permission strings ignores an `s`, so setuid or setgid entries lose their execute bit. Merging split files goes wrong once there are ten or more parts, because part 10 lands before part 2, and the merged file may be left open. The tests should cover these cases so that permissions and reassembled data come out right.

In the parser, each permission character is checked on its own. An `x` in either case adds 1 and a lowercase `t` adds 1, but a lowercase `s` falls through and adds nothing. The existing test with only three parts never exposed the merge bug. The merge sorts its sibling parts with `Collections.sort` on `File`, which compares names as text, so "big.10" and "big.11" come before "big.2". The planned fix counts `s` as execute and sorts shorter names first, so numeric order holds when all part names share one prefix. I also suspect a handle to the merged file stays open after the merge. Similar early-return paths elsewhere skip closing the `RandomAccessFile`, and those need the same care.

In the test, I add `-rwsr-sr-x` and expect "0755". I replace the three 1000-byte parts with twelve parts of 250 bytes cut from the same array. That puts 10 through 12 after 9, and a wrong order would change the bytes. The check that the merged file is closed walks `/proc/self/fd` and asserts that no descriptor's canonical path equals the merged file's. That ties the test to Linux. I still need to look at how the other tests in this class handle platform differences before relying on it.